In the outpatient prescription list, tapping a row in manage mode should tick or untick its checkbox, and tapping the detail action should open the western or Chinese prescription detail. These taps no longer line up with the row layout the adapter now inflates, which is the same shared row used by the other list screens. The checkbox is also found by a hard-coded numeric id. Loading, searching, clearing the search box and picking a date should reload the list through the same refresh entry point the other list screens use, so that every list screen behaves the same way.

Right now `onChildClicked` in `OutpatPrescrListFragment` switches on `R.id.ll_1` for the selection tap and on `R.id.tv_code` for the detail tap. Inside the selection branch it gets the checkbox with `findViewById(2131230945)` and casts it to `CheckBox`. That literal is a generated resource value. It breaks silently whenever resources are renumbered, and it is unclear which view it was meant to name. The row's ids are probably changing to the shared ones already used elsewhere: `flt_select_mode` for the select area, `cb` for the checkbox and `tv_next` for the action. If the fragment keeps the old ids, none of its cases match and taps do nothing. If the literal lookup returns null, the fragment crashes.

So I want the cases to switch on `R.id.flt_select_mode` and `R.id.tv_next`, and the lookup to use `R.id.cb`. This is what `NetPrescrListFragment` and `OutpatLogListActivtiy` are moving to as well. The checkbox and `bean.setChoose` still flip together, and `updateSelectedCount()` still runs afterwards. The detail branch still goes by `getPrescriptionType()` "1" or "2".

For reloading, this fragment calls `refreshData(refreshLayout)`. Sibling screens call `refresh`, `autoRefresh`, `startRefresh` or `H` for what looks like the same job. I could keep a per-screen wrapper, but the inconsistent names are exactly the problem. Calling `onRefresh(refreshLayout)`, which is probably the base class's refresh listener, sends every reload through one path. Per the `NewsFragment` comment, that path resets the page index. I still need to check that `onRefresh` in `BaseRecyclerViewFragment` takes the layout argument and does what `refreshData` did. The calls to replace are the IME search action, clearing the text, the end of init, the search button and date selection. The other screens change the same way.

Edge cases: the selection branch casts the result of `view.findViewById` on the clicked view. That assumes `cb` sits inside the `flt_select_mode` container, so the adapter has to register child clicks on these new ids and the layout has to nest the checkbox there. `showLoading()` still comes before each reload except the IME search action, which reloads without it. A test should check that a select-area tap toggles both the checkbox and the bean's choose flag and updates the count. It should check that a `tv_next` tap opens the detail screen that matches the type. It should also check that searching, clearing the box and choosing a date each trigger a first-page reload.